DiscountDao's return types are typed as the opaque `n0_2` and `g_2` from the `q3` and `hj` packages. Callers cannot tell what they get back, and Room cannot treat these methods as paged or observable queries. The signatures should use the real AndroidX Paging and coroutine Flow types.

Right now `getDiscountsPagedByService` and `getDiscountsByServiceAndOrder` return `n0_2<Int, Discount>`, and `getDiscount` returns `g_2<Discount>`. Those names are unclear, and they hide what the queries actually are. Judging by the two type parameters and the "Paged" name, `n0_2` is probably a `PagingSource<Int, Discount>`. `g_2` is probably a `Flow`, because the environment repository's getters are being moved from `g_2` to `Flow` in the same pass. Using `androidx.paging.PagingSource` and `kotlinx.coroutines.flow.Flow` directly lets Room and callers see the real contract. The alternative is wrapping or aliasing the unclear types, but that would keep the ambiguity. StorebanDao gets the same treatment.

The `orderBy` parameter still isn't used by either query, and that stays as it is. Callers, and any hand-written DAO implementation that returns these types, still need a check so they compile against the new types. A test should show that the paged methods load discounts for a given `service_id` and that `getDiscount` emits the row matching `id`.